The code in BaseballEventController that builds the strike-zone grid by hand is hard to follow. It creates nine TextViews for the three-by-three zone and names them z and z1 through z8. To see which cell each one is, a reader has to look at its setId call. That makes the block slow to read, easy to break when editing, and tedious to review. Please give these views descriptive names that match their positions in the grid. The behaviour should stay exactly the same: the same ids, layouts, weights and order of insertion.

The block builds a three-row grid inside zone. Each row is a horizontal LinearLayout: layout, layout1 and layout2. Each row holds three TextViews, and every TextView gets LayoutParams of MATCH_PARENT by MATCH_PARENT with weight 1f. The nine TextViews are called z, z1 and so on up to z8. Their ids say what they are: R.id.top_left, top_center, top_right, middle_left, middle_center, middle_right, bottom_left, bottom_center and bottom_right. The variable names carry none of that. A reader has to match each zN to its setId line before understanding the layout, and a slip such as adding z4 to the wrong row would be easy to miss.

The problem is naming only. The code already encodes the position in the resource id, so the clearest names simply repeat that id in camelCase: topLeft, topCenter, topRight, middleLeft, middleCenter, middleRight, bottomLeft, bottomCenter, bottomRight. Using the same vocabulary as the ids means anyone searching for "top_left" or "topLeft" lands in the right place.

The repetition suggests a bigger refactor: a nested loop over rows and columns with an array of ids, or inflating the grid from XML. I am leaving that alone. It would change how the views are built and in what order. It would also widen a task that asked only for readable names, and reviewing a loop against nine explicit blocks is harder than reviewing a pure rename. The names layout1, layout2 and lparams1 through lparams11 are also vague, but the task asks about the zone cells. Keeping the change to the TextViews keeps it a rename that can be checked mechanically. The row layouts could get names like topRow later if someone wants that.

Edge cases are about scope and shadowing. This code sits inside an inner or anonymous class, since it uses BaseballEventController.this. The new names must not clash with any field or local of the same name in the enclosing scopes. If the outer class had a field called topLeft, the local would shadow it, which is still legal Java but confusing. I need to check the surrounding method and class for such names before settling on them. Each old name also has to be replaced at every use, meaning the declaration, the setId call and the addView call. Otherwise the code either fails to compile or, worse, adds the wrong view to a row. Because the locals are scoped to this block, no other file should need to change. Later code probably finds these views through findViewById with the R.id values, and those ids stay the same.

Nothing outside the block should need updating, since the ids, the LayoutParams, the weights and the order of the addView calls all stay the same. The ImageView that follows with CENTER_INSIDE scaling is not affected.

For tests, a pure rename should not change behaviour, and the compiler catches most mistakes. Still, a test that builds this view and asserts the structure would pin it down. It would check that zone has three children, each a horizontal LinearLayout with three TextViews, and that the ids appear in order: top_left, top_center, top_right, then middle_left, middle_center, middle_right, then bottom_left, bottom_center, bottom_right. It would also check that each cell has weight 1f. That guards against any later mix-up between the names and the ids.